In the security entry list, once an item has been shown in its red warning style, the red title and content text and the red button background stay on that row after it scrolls off and is reused for an item that is not in the warning state. Normal items then look like alerts. Each row should show the warning style only when its own item calls for it, and look normal otherwise.

The binding method of SecurityEntryItemViewHolder handles the warning case. It sets securityContent's text to R.color.colorRed through ContextCompat.getColor, and probably does the same for securityTitle. It also sets securityAction's background to framework_ui_red_button_bg. There is no else branch, so nothing restores the look when the condition is false. RecyclerView reuses holders, so a row that was once red stays red for any later item it shows. The fix is to put back the normal appearance in the non-warning path.

I could hard-code the normal colours and drawable in an else branch. That would repeat whatever the layout XML says and could drift from it. Instead, in the constructor, before any binding has changed the views, I capture each view's default: getTextColors() from the title and the content, and getBackground() from the button. I store them as ColorStateList and Drawable fields and reapply them in the else. Keeping the full ColorStateList keeps the pressed and disabled states, which a single int colour would lose. Sharing the captured Drawable is fine because each holder keeps its own and only hands it back to the same button. A test should bind a warning item and then a normal item to the same holder, and check that the text colours and button background match the original defaults.